The patch migration job tests all use a single fixed database named backend_patchjobs on the shared PostgreSQL test server. If two test runs hit that server at the same time, for example parallel CI jobs or a developer running tests while CI runs, each one drops and recreates the other's schema underneath it, and the tests fail unpredictably. The database also stays on the server forever after a run. Each run should get its own database, and that database should be removed once the run finishes.

At the moment `URL` is derived from `TestDatabases.POSTGRES_URL` with the database name fixed as backend_patchjobs. `database()` creates that database if pg_database lacks it, then connects and runs `DROP SCHEMA public CASCADE`, recreates the schema and adds the citext extension. Every test run on the server shares that one database, so one run's schema reset can wipe tables another run is in the middle of using. The comment "every table of the last run" reflects the old assumption that only one run uses the server at a time.

I'll give each run its own database by adding the JVM's pid to the name, `"backend_patchjobs_" + ProcessHandle.current().pid()`, and build `URL` from that name. A pid is unique among live processes on a single machine. Across machines on the same server two runs could probably get the same pid, but that is unlikely, and the name only has to stay stable within one JVM. A random suffix would also work. The pid is easier to recognise when cleaning up by hand. Per-run names mean databases pile up on the server, so when `database()` creates the database it also registers a shutdown hook that runs `DROP DATABASE IF EXISTS … WITH (FORCE)`. FORCE disconnects any connections the tests leave open. The existence check runs first, so the hook is only registered the first time, not on every call. An exception in the hook is printed rather than thrown.

The per-test schema reset stays as it is. Its comment should now say it clears the previous test's tables, not the previous run's. A JVM killed with SIGKILL skips the hook and leaves its database behind, which is acceptable. To verify, I'd run the suite twice at the same time, expect both to pass, and confirm no backend_patchjobs_ database remains afterwards.